In the hymn list's item-click handler, the local variable holding the looked-up position is named h, which says nothing about what it holds. It should get a descriptive name, matching the cleanup in the sibling language screens, so the code reads clearly. Behaviour must not change.

Right now onItemClick casts the tapped row to a String named item. It then finds that string in products with Arrays.asList(products).indexOf and stores the result in h, and reads products[h] back into hymn. The single-letter h is opaque. Its comment also refers to "h is never -1", so the variable and its comment both need updating. The other language screens are getting the same treatment, with names like index and hymn, so I'll use index here for consistency.

This is purely a rename. The lookup and the products array stay the same, and so does hymn, which is later put into the bundle. I'll just reword the comment so it says index instead of h, keeping its example about the third row and position 2. Nothing else in this handler appears to reference h, but I'll check before finishing. The fact that index is never -1 still holds for the same reason as before. There is no new behaviour to test. A quick check that tapping a row still opens the same hymn is enough.